The test helper that collects cached AppsFlyer requests with a given event name parses each matching request's JSON twice: once to check the name while polling, and again at the end to build the result. The parse at the end is redundant. The helper should keep the same behaviour (unique requests, in first-seen order) without reparsing.

Right now appsFlyerEvents polls the CacheManager every 50 ms, for up to 20 seconds, until it has at least `expected` distinct matching requests. For each cached request it already builds a JSONObject from getPostData() to read "eventName". But it keeps only the raw string in a LinkedHashSet, and afterwards it loops over the set and builds every JSONObject a second time. That second pass is wasted work and an extra JSONException site.

I want to key a LinkedHashMap on the post-data string and store the parsed JSONObject as the value. Keying on the string keeps the dedup behaviour exactly: the same request seen on later polls collapses to one entry, and insertion order still follows first sighting. Using put means a repeat sighting replaces the value with a freshly parsed but identical object, and the key's position does not change. The result then comes straight from values() wrapped in an ArrayList. The Set and LinkedHashSet imports become Map and LinkedHashMap, and ArrayList and List stay in use. Callers that rely on the order and count of the returned events should see no difference.